Single-word member names such as "ada" show an empty avatar instead of their initial. Also, a role badge can appear on a member who has none, apparently left over from an earlier row. Wanted: single-word names show one upper-cased letter, and members without a recognised role show no badge.

getAvatarText trims the name and collects the first non-space character. It then takes trimName.substring(trimName.lastIndexOf(" ")) for the last-name initial. For a name with no space, lastIndexOf returns -1, so substring throws. The catch swallows this and returns "", which throws away the first initial that was already found. My fix is to use trimName.length() as the start index when there is no space. That gives an empty tail, so only the first initial remains. I prefer this to returning early inside the catch, because a single-word name is a normal input, not an error. Edge cases: an empty trimmed name gives an empty substring and returns "". A null name still fails at trim and returns "" from the catch. The doc comment needs updating to match.

For the role badge, the branches that end with the viewer case set tvRole visible with a drawable and text, but nothing hides it when no branch matches. RecyclerView reuses holders, so a recycled view probably keeps the previous member's badge. Adding an else that sets it to GONE fixes this. Tests should pin down that "ada lovelace" gives "AL", "ada" gives "A", "" and null give "", and that a rebound holder for a role-less member has the badge hidden.